The sender search screen needs to list sender categories when the query is empty. When it is opened to add an employer, it should go straight to the employer category. The screen's injected dependencies must resolve within the organization scope, or the screen cannot start.

OrganizationModule binds each organization-area view-model interface to the instance that baseFragment.getViewModel returns. It binds memberships, sender, configuration, onboardings and profile, but nothing for ISendersCategoryViewModel. SearchSenderFragment now injects a sendersCategoryViewModel. It uses it to fetch categories, to show them when the query is blank, and to forward category errors. Its member injector asks the scope for ISendersCategoryViewModel, and without a binding that lookup fails. So I add the binding in the same style, backed by getViewModel(SendersCategoryViewModelImpl::class.java). That way the instance is probably scoped to the fragment like the other view models. I don't construct it directly.

The constructor of SendersCategoryViewModelImpl and its own dependencies still need a look, to make sure getViewModel can build it. A test should pin down that the fragment's injection succeeds. It should also check that the categories appear for an empty query, and that the add-employer argument opens the employer category only once.